If the webcam frame server is stopped before it has sent its first frame, its listening port stays taken, so a new server cannot bind to it and streaming cannot be restarted in the same process. The server should release the port whenever it stops. I also want confirmation that a badge message arriving for a viewer who has already left does nothing and does not break the service.

In ImageServer, run() keeps looping while `running` is true and catches IOExceptions inside the loop. Once `running` is cleared and the loop exits, nothing closes `serverSocket`, so the port stays bound until the object happens to be collected. I will close `serverSocket` after the loop, guarded by a null check in case it was never opened. An IOException from close should only be logged, because it must not kill the thread. I need to check whether the loop can actually notice the cleared flag while it is blocked waiting for a client. If it cannot, it will not return before the test's join limit of 5000 ms. While I am in this class, I will make the frame handling build the ImagePacket in a local variable and assign `frame` only after width, height and data are set, so the sending thread never sees a half-built packet.

The test starts the server on its own thread and waits until `serverSocket` is non-null. It then clears `running`, joins the thread, and binds a fresh ServerSocket on 9890. That bind fails if the port is still held. In the viewer test, after viewer `a` has left, I will send handler message 6 carrying `a.flags` and let the looper idle. That pins down that a late badge message for a departed viewer is quietly ignored.